Deleting a message reports failure to the caller even when the message is removed from the local store. This happens whenever the deleted message is neither the conversation's last message nor a mention, which covers most deletes. The listener then gets error -3001. Callers should get success whenever the local delete works, and the error only when it actually fails.

In DeleteMsgHandler the background task calls IMMsgDao.deleteMsg(msgUuid). It returns a reloaded Conversation only when the delete worked and the message was the conversation's last message or a mention. Otherwise it returns null. The callback uses that one value for two decisions. When data is non-null it updates the conversation list and calls callbackResult. When data is null it calls callbackError with -3001. So a plain successful delete of an ordinary message comes out as an error. The existing comment even says both cases reach the listener as -3001. The return value carries "needs reload", not "deleted", and that is the cause.

I could make the runnable return a small pair type. It is less churn to capture the delete result in a one-element boolean array, final so the anonymous classes can use it. The runnable sets it, and the callback reads it. This works because the callback runs after onRun completes. The reload path stays as it is: a non-null data still goes to onUpdateConversation. Success now depends only on the flag, and the comment needs rewording to match. A test should delete a message that is not the last and not a mention and expect success. It should delete the last message and expect success plus a conversation update. It should delete an unknown uuid and expect -3001.